Every caller that needs the download library's main, disk or network executor must cast ExecutorProvider's executors field to ThreadPool. That cast is noise and ties callers to one concrete class. Callers should reach the executors directly through the provider, with no cast.

Today the cancel click listener and DownloadRequest reach their executors through the same expression each time: ((ThreadPool) ExecutorProvider.getInstance().executors).mainExecutor, .diskExecutor or .networkExecutor. The cast is needed because the executors field is declared with a type that does not itself expose those executors. So every call site depends on ThreadPool, and a cast that the compiler cannot check hides the real contract. In the listener this covers posting CancelNotifier to the main executor and DeleteFileTask to the disk executor. In DownloadRequest it covers the failure and start/resume callbacks and the networkExecutor.submit that produces the future.

I would rather fix the declared type on the provider side, so the field exposes mainExecutor, diskExecutor and networkExecutor directly, than keep the cast or add a helper that casts. Each call site then drops the cast and the ThreadPool import. Behaviour stays identical: the same runnables go to the same executors, and the comment about removing from requests directly still holds. I still need to check that the provider and ThreadPool declarations change so this compiles, and I need to find any other casts elsewhere. A test should confirm that cancel still runs CancelNotifier and DeleteFileTask, and that enqueuing still yields a non-null future.